The pet overlay's touch and drag handlers keep their timestamps, clip token and position offsets in holder types with opaque names, lo0, ko0 and jo0, and they read and write them through cryptic accessors such as g() and h(). That makes the gesture code hard to read and hard to check. It also ties it to types that nobody can reason about from the outside. The task is to have the tap, long-press and drag handling use the standard Compose primitive state holders for these values, with the same behaviour as today, so the code is clear and stays consistent with the composable that creates the state.

Today TouchHandler takes lastActivityAt, lastSpokeAt, speakInterval and lastTapAt as lo0, and clipToken as ko0. It reads them with g() and writes them with h(...). PetClickHandler takes offsetX and offsetY as jo0 and lastActivityAt as lo0, with the same accessor pattern. The composable in KbPetUi builds these objects directly with new lo0(...) and new ko0(0), and stores them in the composer slots. SpeakJob, ActionJob and AnimationPreloader are handed the same instances. So whatever type I pick has to match across all of these places, or the casts after composer.L() will break.

The cause is simply the holder types themselves. Functionally they look like primitive snapshot states: a long, an int and a float with get and set. Compose already ships MutableLongState, MutableIntState and MutableFloatState for exactly this. They have longValue, intValue and floatValue properties, which read as what they are. Switching to them keeps the values unboxed. It also keeps the snapshot semantics the composable probably relies on for recomposition. I could wrap the old types behind Kotlin extension properties instead. That would leave the unclear types in every constructor signature and keep the confusion, so I prefer replacing the types outright.

In this file the edit is mechanical. I change the constructor parameter types and add the three imports. lastActivityAt.h(x) becomes lastActivityAt.longValue = x, and g() becomes longValue. In the drag handler, offsetX.g() and offsetY.g() become floatValue, both when saving pos-x and pos-y to SharedPreferences and when clamping during onDrag. I leave the other opaque pieces alone: w6, b4.O, xe1.F and density.b(). They are outside this change and touching them would widen it.

One edge case is the hearts timeout in tap. After the delay it compares lastTapAt.longValue with the captured now, so only the latest tap clears the hearts. The read has to stay a plain long equality, and longValue gives exactly that. Another is the pat detection. I read lastTapAt before overwriting it with now, and that ordering must be preserved. In onDrag the clamp still uses configuration.screenWidthDp and screenHeightDp with petWidth through PetRules.minX and PetRules.minY, unchanged.

Elsewhere, KbPetUi must create the states with mutableLongStateOf and mutableIntStateOf, and presumably mutableFloatStateOf for the offsets, and cast to the new interfaces. SpeakJob, ActionJob, BlinkLoop if it takes any of these, and AnimationPreloader's generationSource need the same type change, with current() becoming intValue there. Any remaining reference to lo0, ko0 or jo0 in the project still needs a look, because one missed caller passing the old type will fail to compile. That is at least a loud failure rather than a silent one.

For tests, I want behaviour pinned down, not types. A tap should update lastActivityAt and lastTapAt to the same elapsed time. Two taps within the pat window should count as a pat, judged on the previous lastTapAt value. The hearts flag should clear only if no later tap happened. A drag should move offsetX and offsetY by delta divided by density, clamped to the screen bounds. On drag end the clamped values should be written to pos-x and pos-y. The sleep check in SpeakJob should still fire from the lastActivityAt value that these handlers write.